The language registry is hard to follow and partly wrong to call. Its index map is built, and its tags are split and filtered, through assorted helper types whose argument order and meaning are unclear. `codeAt` and tag splitting in particular pass arguments in an order that does not match the standard Kotlin calls they should be. The lookups `valueBytes`, `indexOf` and `codeAt` also require an instance even though they depend only on static tables. I want the registry to use the standard Kotlin collection and text utilities, and these lookups to be callable without creating an instance. Behaviour should stay predictable: exact code lookup, the `iw`/`in` aliases, and script-then-language fallback.

Right now the static initializer calls `CollectionUtils.withIndex(CODES)` to get an `IndexedIterable`. It then casts the iterator to `RegistryIterator` and drives the loop by calling `hasNext` on that iterator's `source` field, not on the iterator itself. It reads `IndexedValue` through raw `value` and `index` fields. That loop depends on the inner layout of a helper type. If the wrapper ever does its own bookkeeping, asking the source iterator instead of the wrapper is the wrong question. I'd rather treat the result as a plain `Iterable` and iterate it normally. The elements then become `kotlin.collections.IndexedValue`, read through `getValue()` and `getIndex()`. `ALIASES` becomes `kotlin.Pair` as well, so the map is built from the standard pair type that `mapOf` expects.

Some call sites are plainly off. `codeAt` calls `getOrNull(code.intValue(), CODES)`, with the index first and the list second. The standard `getOrNull` takes the list first and then the index, so I'm reordering that call. Tag splitting currently passes `0, 6` after the delimiter array, and what those two numbers mean is unclear. What I want is a case-sensitive split on '-' with no limit, which is `false, 0` in the standard signature. The input is already lower-cased and has underscores turned into hyphens, so ignoring case would add nothing. A limit of zero keeps every subtag, so the region and any later subtags stay reachable. The candidate list uses `filterNotNull` on a two-element array. This should come from `ArraysKt`, not the byte-array helper it uses now. It still drops the script-qualified candidate when there is no script.

`valueBytes`, `indexOf` and `codeAt` touch only `INDEX`, `ALIASES` and `CODES`, which are all static. Keeping them as instance methods on a final class forces callers to hold an instance for no reason, so I'm making them static. The other option would be a singleton or companion accessor. That keeps the instance requirement and gains nothing here. Every caller of these three methods still needs a look, because instance-qualified calls should become class-qualified ones.

I'm leaving the rest as it is. The capacity floor of 16 on the `LinkedHashMap` stays. So does the note that duplicate codes would map only to their later position, and that remains true with the new iteration. `valueBytes` still returns 0 for a null index. `indexOf` and `codeAt` still return null for null input. `codeAt` should return null for a negative or too-large index, which is exactly what `getOrNull` gives once the arguments are in the right order. The same move to standard Kotlin types is happening in the neighbouring protocol classes, so this keeps the package consistent.

There are edge cases to keep in mind. `parts.get(0)` always exists, because splitting even an empty string gives one element. The alias lookup applies only to that first subtag. So "iw-IL" has to resolve through "he", and "in" through "id". The script is still detected by `SCRIPT_LENGTH` of 4. Only the split's limit changes, not how subtags are judged, but a tag with many subtags should now still split fully.

Tests should pin several things down. `codeAt(indexOf(c))` should round-trip for every entry in `CODES`. `codeAt` should return null for -1, for `CODES.size()` and for null. `valueBytes` should return 0 for null, 1 for the 24 direct-value indices and 2 beyond them. `iw` and `in` should resolve to the same indices as `he` and `id`. A padded, mixed-case, underscore-separated tag like " zh_Hant_TW " should normalize and prefer the script-qualified candidate when it is registered. If it is not registered, it should fall back to the bare language.